The payment methods screen uses names that do not match what the values are. `setPayButtonVisibility` enables or disables the pay button rather than showing or hiding it, and its own comment has to warn "despite the name". Several parameters are called `paymentToken` or `uniqueIdentifier` but actually carry a redirect URL, a country code or a currency. I want every name to say what it holds, with no change in behaviour, so the next reader isn't misled.

In the fragment, `setPayButtonVisibility` hides the limit alert and calls `payButton.setEnabled`. The presenter's `validateView` calls it with false for an empty device list. Its comment says this "hides the pay button", which is wrong. The view-interface method becomes `setPayButtonEnabled`, so the fragment override and the two presenter calls must follow, and the presenter comment should say "disables". The fragment's `startUnityOtpScreen` calls its second argument `paymentToken`, but it is probably the OTP redirect URL, so `redirectUrl` fits. `startUnityAddCardScreen` already takes a `currentCountryCode` in the interface, yet the fragment still calls it `paymentToken`. In `startUnityAddCardAndTopUpScreen`, the old `paymentToken`/`uniqueIdentifier`/`balanceAmountToTopUp` become `currency`/`currentCountryCode`/`topUpAmountInCents`.

The main risk is that a rename quietly reorders arguments. The old code passed `uniqueIdentifier` then `paymentToken` to `startTopUpWithNewCardScreen`, which map to `currentCountryCode` then `currency`. So the wrapper must still receive the same positions, and only the names change. I'm keeping the request codes 100, 101 and `REQUEST_CODE_ADD_CARD_SCREEN` as they are.

I'm doing the same kind of renaming elsewhere while I'm at it: wrapper parameters that now read `currency` or `countryCode`, and pin helpers with a stray "2" suffix. A test should pin down that an empty device list calls `setPayButtonEnabled(false)`. It should also check that the top-up screen forwards the country code, currency and amount to the wrapper in the same order as before.